The payment notice content in FieldDialogComposables is typed as an unclear `c_2` wrapper instead of the standard Compose runtime composable lambda type. This makes it hard to read and inconsistent with the other composable singletons. It should use the standard Compose lambda type and construction so the code reads and links like regular Compose code.

Today FieldDialogComposables holds paymentNoticeContent as a static field of type `c_2`. It is built once in the static initializer by wrapping the shared PaymentNoticeLambda.instance with `new c_2(paymentNoticeLambda, false, -473739443)`, so every use runs the same singleton lambda. The meaning of `c_2` is unclear from its name. The same job is done elsewhere, such as CopyIconHolder and ReceiptFieldSingletons, which are being moved to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. This holder should match them.

I will type the field as ComposableLambda and build it with composableLambdaInstance(-473739443, false, paymentNoticeLambda). The argument order differs from the old constructor (key, tracked flag, block instead of block, flag, key), so I must carry over the key -473739443 and the false flag exactly. The instance is still created once, at class load. Callers that read paymentNoticeContent as `c_2` probably need a look, and may need a cast to Function2 or Function3 the way the list code does. A test should confirm that the field is non-null and that repeated reads return the same instance.